Several listener callbacks are declared with nullable parameters even though callers never pass null. This spreads pointless null handling through the fragments and view holders that implement them. Callback parameters such as the prepared ExoPlayer and the selected quality URL should be non-null across all listener implementations.

Right now VideoNewsFragment's VideoNewsListener overrides onPlayerPrepared with an ExoPlayer? parameter, and its VideoQualitySelectorClickListener overrides onQualitySelected with a String? url. The other implementers use the same nullable style: NewsListener.onError, the reply-view and message listeners' onMemberClicked, onReplyInViewClicked, onReplyClicked, onLikeClicked, and onQuotedMemberClicked. The listener interfaces are probably being tightened to non-null types, and in Kotlin an override has to match the declared parameter types. So every implementer has to drop the question marks together, or the build fails. That is why the same edit appears across the featured news fragment and the message view holders.

In this file I only change the signatures. The bodies still compile against non-null types. The existing check `!url.isNullOrEmpty()` keeps filtering out empty strings, and the comparison with mViewModel.currentVideoUrl is unchanged. Passing exoPlayer to playerView?.setPlayer works the same. The interface declarations and any Java callers still need a look, to confirm nothing actually sends null. A test should confirm that choosing the current quality or an empty URL does not rebuild the player.